Resetting an agent's password from the agents screen currently goes straight through as soon as the owner confirms the reset. The owner should have to re-enter their own password first, in the app's password confirmation dialog, before a new temporary password is issued. That way a handed-over or unlocked phone cannot quietly reset agent credentials.

Today the reset action clears resetTarget, then inside messageHost.runIfNotBusy calls repository.execute { resetAgentPassword(user.id) }, puts the result into credentials and refreshes agents. ServiceCallWrapper.fetchCredentials already does this same sequence: it stores the result before form.refresh() so the refreshed form can read it. I will switch that helper from execute to confirmPassword, which should bring up the confirmation dialog before the call. Then I will have the screen call the helper rather than keep its own copy, so the reset call and its ordering live in one place. One open question is what confirmPassword does when the owner cancels or mistypes. Probably credentials stay unset and no refresh happens, but I still need to check that.

While in this composable I am also changing the third argument to AgentListScreen. Instead of showDisabled it gets a freshly remembered mutableStateOf<Long?>(null). I need to confirm that AgentListScreen's parameter now expects that type, and whether showDisabled is still used anywhere. A test should check that choosing reset opens the password confirmation dialog. After the owner's password is entered, the temporary password should appear once and the agent list should refresh.